The sticker shop fragment is out of step with the rest of the app. It overrides lifecycle hooks and calls fragment, RecyclerView, image-loading and HTTP-callback methods under short, unclear names. It also imports the ad manager and DialogUtils from packages the project no longer uses, and reads the ads URL through an outdated accessor. It needs to build against the current AndroidX, Picasso and Retrofit APIs and the project's current packages, with its attach, create, view and back-handling behaviour unchanged. Until then, the shop screen cannot be maintained with the rest of the fragments being brought up to date.

Today StickerShopFragment overrides methods named m0, p0, t0 and w0, plus an anonymous layout-manager method k(). It gets its host through n() and a context through u(), reads resources through I() and strings through O(), and types its activity field as c_2. Those names are unclear, and under the current Fragment base class they do not line up with anything real. At best they are dead methods. At worst the code simply fails to compile. The attach step that casts the context to ItemClickListener, the soft-input setup in onCreate, and the whole view inflation all depend on those overrides being the real lifecycle hooks. So the fix is to make them the real ones: onAttach, onCreate, onCreateView and onDestroyView, with canScrollVertically on the LinearLayoutManager.

The same mismatch affects the file's AndroidX, Picasso and Retrofit calls. The nested-scroll toggles go through v.m0, and I want ViewCompat.setNestedScrollingEnabled instead. Image loading is the chain t.q().l().f(), which is Picasso's with/load/into. The ad request uses d_2, b_2 and r with methods a and b. Those correspond to Retrofit's Callback, Call and Response, with onResponse, onFailure and body(). The fragment transactions go through n_2 with u().a(), m() and g(). I'm mapping those to getSupportFragmentManager().beginTransaction(), remove() and commitAllowingStateLoss(). Removal happens from back handling, where state may already be saved, so allowing state loss is probably the right commit. Adapter calls g() and h(position) become notifyDataSetChanged and notifyItemChanged. In the topic loop, Y(i) and holder.b become findViewHolderForAdapterPosition and itemView.

Two imports also need repointing. AdCallback and AdManager now live under app.ads.sdk.core.manager, and DialogUtils lives in app.cut.eraser.utils. The ad config exposes its URL through getUrl, so loadAdData should use that in both the emptiness check and the request argument.

I'm deliberately not restructuring anything while doing this. The guard order stays as it is: loadAdData returns early when AppData.adConfig is null or the URL is empty, and onFailure still ignores errors. The null-holder skip in the topic loop stays, because off-screen holders come back null. The branch that falls back to getActivity() and toasts cannot_open_my_materials also stays. handleBack should still return false when a preview fragment is found and isVisible() holds, and otherwise remove itself and return true. The short h0() check there maps to isVisible(), which also matches how the comment above handleBack should read. The 16:9 cover height math keeps its exact expression and just reads through getResources(). The ShopAdapter constructor gets getActivity() and getContext() in the positions n() and u() held.

TextEditorFragment, CropFragment and MotionFragment have the same kind of lifecycle and helper names and need the equivalent treatment. That includes onResume, onActivityCreated, onStart, getView(), setRetainInstance and setArguments. Other callers of anything renamed there still need a look so they don't break.

To test this, I'd want to confirm the following. The framework actually calls onAttach, and a host that isn't an ItemClickListener hits the ClassCastException path. onCreateView inflates fragment_shop and disables nested scrolling on the four lists. handleBack returns false with a visible preview and true after removing the fragment otherwise. loadAdData makes no request when the config or URL is missing. Selecting a topic makes the chosen holder's itemView unclickable and shows the overlay on the others.